The ad screen comes up empty: opening it with an address in the "contentid" extra shows no page at all. It should show its layout and load that address in its WebView, and honour the user's saved reading settings like the other reading screens.

Right now GuanggaoActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that variant for activities that opt into persistable state. A normal launch calls onCreate(Bundle), so setContentView, the contentid lookup and init() never run. The one-argument override is the standard entry point, and it is the fix. I should not keep both, because the two-argument version would still be skipped and would only cause confusion.

While I'm in init(), I notice it reads iswifi from SaveUtils but never loads textsize. That field is probably used further down to size the web text, so it is likely left at its default. I'll read it from SaveUtils.getIsTextSize next to iswifi. A test should launch the activity with a contentid pointing at an ad page and assert that the WebView loads exactly that address.